The record search screen can't list a game's earlier searches. It only knows how many there are. Users should see the selected game's past searches (nickname, choice, date) with the most recent first. That way they can tap one to search again or delete it, instead of retyping a nickname.

Today RecordHistoryDao writes into the record_history table, and the only read is countByGameName, which returns a COUNT(*) for a game. The new history screen needs the rows themselves, which means a RecordHistoryEntity per row for the game. The search activity loads the history on start, the history state now carries a loaded list, and an adapter renders it and re-runs a search on tap. I'm adding a read next to countByGameName in the same raw-SQL style rather than introducing a different database layer. It selects nickname, game_name, extra and date filtered by game_name, binding the game as a parameter and closing the cursor with use.

Ordering is the subtle part. "Newest first" should not depend on the date string's format, so I order by rowid DESC, which follows insertion order as long as rows are never re-inserted with explicit rowids. The column order in the SELECT must match the RecordHistoryEntity constructor's argument order. A null extra could break getString into a non-null field. The insert path probably stores an empty string, but that needs a look. A test should insert rows for two games and check that only the requested game comes back, newest first, with every field mapped correctly.